In the evaluation screen's upload code, the local variables that build the image and recording upload parts have numbered, meaningless names such as file1, fileRQ1, file2 and fileRQ2. It is hard to tell which part is which when reading or changing the request. The names should say what they hold, and upload behaviour must stay exactly as it is.

In requestData, two multipart parts are built. If mPhotoFile is set, a File is made from its absolute path, wrapped in a RequestBody with type "multipart/form-data", and turned into the "classShapeImg" part using the file's name. If mRecorder is set, the same is done with mRecorder.filePath for "classShapeVideo". Otherwise each part falls back to an empty placeholder. The locals are numbered 1 and 2, so telling the image from the recording depends on which number is which. I'll rename them to imageFile and imageBody for the first part, and recordFile and recordBody for the second.

This is a rename only. The form field names, the media type, the file name passed to createFormData, the null checks and the empty-placeholder branches stay the same. The comment about keeping image first and recording second still holds. The names are local to each if-block, so nothing outside needs to change. I'll leave recorePart alone here, since renaming it touches code that uses the parts later and belongs in a separate cleanup. This matches the variable-naming cleanups in other screens. No new test is needed beyond checking that the build passes and an upload still sends both parts under the same field names.